The MobileBankTheme file no longer compiles. It refers to its colours and shapes by lower-case names (purple200, purple700, purple500, teal200, shapes), but those values are now declared with capitalised names. The theme needs to build again, and its dark and light palettes must keep the same colours.

DarkColorPalette and LightColorPalette are built with darkColors and lightColors using purple200, purple700, purple500 and teal200. MaterialTheme receives shapes = shapes alongside typography = Typography. The colour and shape declarations probably now use PascalCase (Purple200, Teal200, Shapes), which matches the existing Typography. If so, every lower-case reference here no longer resolves. I should check the colour and shape files to confirm the exact spellings before editing.

The fix is to update the references in this file to the capitalised names. Adding lower-case aliases elsewhere would also work, but it would keep two names for each value and cut against the Typography convention already in use. The mapping of colours to slots stays the same: the dark palette uses Purple200 as primary, and the light palette uses Purple500. Both use Purple700 and Teal200. Nothing about theme behaviour changes, so a successful build, plus a quick check that the primary colour is correct in both light and dark mode, should cover it.